Looking up exam session nodes by exam UUID fails once more than one node has joined the same exam. Each joining node gets its own row, and the single-result lookup throws when several rows match. Callers need every node row for an exam.

Today ExamSessionNodeRepository declares findByExamUUID as returning a single ExamSessionNodeEntity. Spring Data's single-result finders throw when more than one row matches, and the interface's own comment already says so. An exam ends up with one row per node that joined it, so the lookup breaks as soon as a second node joins. The fix is to declare the return type as List<ExamSessionNodeEntity>. I'm not switching to a "findFirst" variant, because that would silently drop nodes. findByNodeUUID stays single-result, since a node maps to one row, and its comment moves to sit on it alone.

Every caller of findByExamUUID still expects one entity, so each one probably needs a look and must be changed to handle a list. With no matches it now gets an empty list rather than null, which is another reason to recheck callers for null checks. A repository test should save two nodes under one exam UUID and check that both come back. It should also pin the empty-list result for an unknown exam.